The store item details sheet misbehaves in several small ways. The Telegram order message arrives cut off or garbled when the product title has spaces or symbols. A long press on plus or minus adds one extra step when released, and the price sent with a bid can differ from the price on screen. If the interstitial ad fails to show, the Telegram hand-off never happens. The host hears about a close twice. Late server replies crash the app after the sheet is closed. A failed follow leaves the button in the wrong state. Countdowns longer than a day show the wrong hours. The sheet's 85% width is never applied.

The Telegram deep link is built by appending the raw message after "&text=". The message comes from R.string.msg_product with the product title and order number filled in, so spaces, ampersands or "#" in the title break the query. I will run the message through Uri.encode in both places the link is built: the purchased item click and onSuccessSetData. The sibling product sheet needs the same encoding.

The plus and minus long clicks start the RptUpdater and return false. That lets the release also fire the click, so one extra step is added. Returning true consumes the click, and the touch listener still sees ACTION_UP and stops the repeat, so nothing else changes there. The step methods also write the new value into tvCoinPrice without updating the price field. I believe the bid request reads price, so price has to be set wherever the display changes. That is in both branches of the minus path and in the plus path.

In showAds, onAdFailedToShowFullScreenContent only clears mInterstitialAd, and the user never reaches Telegram. It should behave like the no-ad case and call onSuccessSetData(data). There is a catch, though: a shown ad pauses the host, and the pause closes the sheet. So by the time onSuccessSetData runs, the fragment may be detached, and getResources() or startActivity() on it would throw. Using the held activity for both resources and startActivity avoids that. This only works if activity really is the hosting activity, and that field's lifetime still needs a look.

The pause-driven close is also why the listener hears onDilogCancel twice: the pause that the removal brings calls dismiss a second time, probably from the base class. Nulling mListener after notifying makes it fire once. I could add a "dismissed" flag instead, but clearing the listener is simpler, and it matches how the other sheets close. The same reasoning points to onDestroyView, which should cancel countDownTimer so ticks stop touching a dead binding. Network callbacks for redeem, bid, product fetch and follow can also land after close. They should return early when the fragment is not added. A 401 still proceeds, because its path only refreshes the token and retries. I'd rather not drop that refresh, though the retry then lands in a guarded callback.

A few smaller things. When follow fails with a non-401 code, the button was already flipped by followItem. offersItem.isNotify() still holds the server state, so the text, background and icon can be restored from it. In formatMilliSecondsToTime, hours use % 24, so 25 hours display as "01h:00m". Dropping the modulo lets days count as hours. In onResume, the width and height are written into lp, but lp is never handed back to the window. Without setAttributes the size never takes effect, and the same gap exists in the other sheets. The coin sound's MediaPlayer is created even when sound effects are off and is only stopped, never released. I will create it only inside the sound check and release it on completion.

Tests should pin that closing the sheet reports "cancel" exactly once. They should also pin that a follow answered after the sheet closes crashes nothing. For the other sheets, a photo close should notify once, and a product reload should restart the coin steps at zero.